The application class keeps the user's gold balance in its own static field, `myPoints`, next to its other shared statics. The balance should instead live in the application's existing `cacheDirName` static, and the dedicated field should go away. Every screen that shows, checks or updates the balance must keep working as it does now: the side menu, the home screen's resume, the square page, and the point-card top-up screen. Users should see no change in the displayed gold figure or in the top-up checks.

Today `DistributionPlatformApplication.myPoints` is a static String. `SquareFragment` writes it when the own-gold reply arrives and then calls `SideMenuBaseActivity.init()` so the side menu shows the new value. `HomeMainActivity.onResume` shows it, or "0" when it is null. In `PointCardActivity`, the top-up screen shows it in `tvMoney`. The `et_money` branch acts only when it is non-null, and the credit check rejects a request only when `money` is greater than the balance, so a credit equal to the balance passes. After a successful top-up, the screen subtracts `money` from the balance and stores the result back as an integer string.

I am removing the `myPoints` declaration and pointing every reader and writer at `cacheDirName`. I am not keeping both fields or adding an accessor, because a leftover field would let some screens read a stale copy. The name `cacheDirName` is unclear for a balance. Before relying on it, I still need to check whether anything else in the project reads or writes `cacheDirName` for another purpose, because that would now clash with the gold value. The SquareFragment comments that mention the field need renaming too.

The behaviour must not shift in any edge case. The value stays null until the square page receives its reply, so the null guards in `et_money` and `HomeMainActivity` must still apply to the new field. Both `Integer.parseInt` calls still expect integer strings. A test should check three things. First, after the square page loads, the side menu, home screen and top-up screen all show the same figure. Second, a credit equal to the balance is allowed and a larger one is refused. Third, a successful top-up lowers the shown balance by exactly `money`.